The adapter used by the pregnancy dashboard exposes the same shared slot array and near-identical placement helpers under several different names. Callers in the dashboard callbacks and the summary fragment each use their own set of names, which makes it hard to see that they touch the same storage. The adapter's API should be consolidated to one name per concept, with every caller updated and behaviour unchanged.

In DashboardCallbacks, updating recommended content reads adapter.slots, clears the entries at recommendedSlotIndexes, recycles recommendedCache, refills through fillRecommendedSlots, and then calls rebuildItems. Updating items clears itemSlotIndexes and refills through fillItemSlots. The summary fragment reaches what is probably the same array as nativeAds, and places ads with placePrimaryAds and placeSecondaryAds. The adapter is moving to a single array field and to two shared placement helpers, so these callers must switch to the new names. Recommended content and secondary ads will go through one helper, and items and primary ads through the other. The recommended cache also gets a new name.

The risk is that merging helpers changes where entries land. I need to confirm that the merged helpers write into the same indexes as each old method did for both callers. Otherwise an item refill could overwrite recommended slots, which the comment says must stay untouched. The order of clear, recycle, fill and rebuild stays the same. A test should pin down that refreshing recommended content leaves item slots intact, that the reverse also holds, and that ad placement still lands at the configured primary and secondary positions.